The fragments use ApiClient inconsistently: some call getInstance(false), others use get(false).service(...).call(...), route(...).execute(...), or create(...).fetch(...). TickItem is imported from the old bean package. Make DetailCurveFragment match the unified networking entry point and the moved model classes so the app compiles and stays consistent.

DetailCurveFragment imports TickItem from com.renvitec.app.bean. It calls ApiClient.getInstance(false) twice. One call sends QuoteRequest with the "codes" param. The other sends CurveRealtimeRequest with "code" and "realTime". Across the fragments the client is being settled on one shape: a no-argument getInstance(), then request(...), params(...) and enqueue(...). The model types such as TickItem, KLineItem and OrderItem now live under com.renvitec.app.model. Keeping the boolean overload would leave this file out of step, and it probably would no longer compile once the overload goes.

The chain here already uses request/params/enqueue, so only the getInstance argument and the import need to change. The callbacks and params stay as they are. I should still check that getInstance() with no argument behaves the way getInstance(false) did, for example in base URL or login handling. A test should confirm that both quote and realtime curve requests still go out with the same params and reach their callbacks.